The bracket order screens, including the OCO position entry view model, build their coalescing run-loop updaters directly from `runLoop.scheduleOnce`. That no longer reliably gives them a `RunLoopUpdater`, so these view models break or get an unexpected updater type. Each updater should be a proper `RunLoopUpdater` again, with unchanged behaviour: one coalesced refresh of the displayed values per run-loop pass.

Right now `positionEntriesUpdater` and `detailsUpdater` are lazy properties whose type is inferred from `runLoop.scheduleOnce { ... }`. The first rebuilds `positionEntries` from `manager.sourceEntries` and sets `description`. The second formats `tradePrice`, `totalCost`, `mark` and `netLiquidity`. Several sibling view models declare their updaters explicitly as `RunLoopUpdater`, and three others still use an older `scheduleOnce(runLoop)` form. So `scheduleOnce` probably now returns a lower-level scheduled task rather than the updater object these classes drive.

I could retype every field to whatever `scheduleOnce` now returns. But the explicit `RunLoopUpdater` declarations, and the on/off code that probably relies on the updater's API, argue against that. Instead I'll keep the `scheduleOnce` block and wrap its result in `RunLoopUpdater(...)`, importing the type where a file lacks it. The same wrapping goes into every bracket view model, so they all stay consistent. The update bodies stay exactly as they are, including the `PositionEntry` cast and the null entry passed to the summary for an empty list, and the updaters stay lazy so one instance is reused across on/off cycles. A test should check that several manager changes produce a single refresh of the formatted values. It should also check that the updater still works after an off/on cycle.